Changing the drive recorder's impact detection level has no effect on impact detection. Setting it instead changes the distance value the sensor listener keeps, which corrupts distance tracking. The level should drive impact detection, and distance should be left alone.

Right now setThreshold in SensorTracker writes the level into sensorListener.distance. Its doc comment says it sets the impact detection level that the sensor listener keeps, so the target field is wrong. The impact threshold on SensorEventHelper never receives the value, and the distance state used for distance events is overwritten by whatever level the caller passes. I'll assign to sensorListener.threshold instead. I'll also widen the class comment to say impact events are passed on to the callback, alongside distance and idle events.

SensorEventHelper probably needs a threshold property that its impact check actually reads. I still need to confirm that, and to check how it compares acceleration against the threshold. I should also look at other callers that may have relied on the old behaviour. A test should set a threshold and verify two things: distance is unchanged, and an impact fires above the level but not below it.